The radicals handling on the item details screen does not fit with the details fragment as it now stands: it still reads the current drawing study through an accessor call, where the fragment now exposes it as a property. Radical lookups also need a helper that gives the characters built on a given radical. The goal is for tapping the radicals control to keep opening the radical components, inline or as a popup.

In the radicals update class, the click handler first checks that the fragment is unlocked and records `lastClickTime`. It then asks the database for the character components of the current study's text, and only continues if that list is non-empty. If the fragment is not in details mode, it calls `activity.createRadicalsComponents` with the study, the radicals title and `true`. Otherwise it starts `CharactersPopupActivity` with "source", "title" and "radicals" extras. Every one of those places goes through `fragment.getCurrentDrawingStudy()`. The fragment is moving to a plain `currentDrawingStudy` property, so I'll switch the three call sites to read the property and leave the logic around them unchanged.

I also need a small file-level private helper, `loadRadicalCharacters`. It fills a `Ref.ObjectRef<List<String>>` with `database.getRadicalCompounds(radical.element)`. I'm using `Ref` holders to match how the neighbouring code passes mutable state into lambdas, rather than returning a value. The new radical filter screen runs the same compound lookup, so the two should return the same characters. To test, I'd check that a character with components opens the popup in details mode and the inline components otherwise, and that nothing happens for a character without components.